The screen tests each carry their own copies of the same small helpers. The plan tests and the personal-center tests each have their own way to open the next screen, look for a web view, type into fields and check toasts. The bank card test even keeps a private web view finder. The center tests' way of opening the next screen and checking a toast does not wait for the app, even though the bank card screen reacts to the server in the background. I want one shared set of helpers that every screen test uses, so the tests read the same way and do not depend on timing.

BankCardTest reaches the bank-add screen through CenterTestBase.next. That reads the started intent right away, checks its class and builds the activity, but it never waits for the intent to appear. After each press of btnOk the test calls expectToast, which probably also checks the latest toast at once. The finance-password check goes through the stub server, so both steps can race the app. The class also keeps its own recursive webView search, which duplicates the one in PlanTestBase.

Since those helpers are moving into AppTestBase, I will drop the private webView here and let calls resolve to the inherited one. I will replace next with start(...).get(). start waits until peekNextStartedActivity is non-null, asserts the intent exists and its class matches, and returns a controller, so I take the activity from it. In place of expectToast I will use waitToast, which polls until the latest toast text equals the given string. I prefer these over patching next to wait, because one shared version is better than two near-copies drifting apart. It also lets CenterTestBase shed next and type. The unused View, ViewGroup and WebView imports in this file go too.

Other center tests that still call next or expectToast need the same treatment, so I still need to check them. The test should still show three things. A wrong finance password gives 财务密码错误 and leaves RewardAccount unset. The right password gives 保存成功！ and finishes the screen. The chosen bank and card number end up in the server's user info.